The community settings screen is still written against the old in-house preference classes, while the rest of the settings (advanced, look, licenses) is moving to the de.Maxr1998.modernpreferences library. Until this screen moves too, the two APIs have to coexist and the screen can't sit in the same hierarchy as its siblings. Port it to the library's preference and screen types. Every entry (Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact, credits, press kit) should keep its title, summary, icon, link, analytics event and visibility rules.

Today CommunityPreferenceScreen extends BasePreferenceScreen. It builds a nested screen through PreferenceScreen.PreferenceScreenBuilder using setter calls (setTitle, setIcon, setCollapsible) and adds PreferenceItem entries with setOnClickListener. The click handlers take the view from holder.view to open links or launch the in-app review. The screen's title comes from an overridden getTitle(). Visibility of Discord, rate and contact-via-mail is gated on remoteConfig.getBoolean(...) != false. Rate also shows when FeatureFlags.isRateEnabled(). The credits dialog reads translator and moderator lists from remoteConfig.getStringList.

The sibling screens are already moving to modernpreferences. They extend BasePreference, take a PreferenceScreen.Builder, and use property-style configuration (titleRes, summaryRes, iconRes, collapseIcon). Their click handlers are onClick with a PreferencesAdapter.ViewHolder whose view is root. This screen has to follow the same shape, or the parent that calls buildPreference and adds the result to its builder won't accept it.

The port is mostly mechanical and I want to keep it that way. The class moves to BasePreference. buildPreference takes and returns the library's PreferenceScreen and its Builder. Each PreferenceItem becomes a Preference. setTitle with a resource becomes titleRes, and setTitle with a string becomes title. Summaries and icons become summaryRes and iconRes. setOnClickListener becomes onClick, and holder.view becomes holder.root. The final screenBuilder::addItem becomes addPreference. getTitle() becomes an overridden title property, matching the other screens. The remote flags now come from saveManager instead of remoteConfig, which is what the base class seems to provide. I'm not adding abstractions or reordering entries, so existing keys like KEY_DISCORD and KEY_RATE, the analytics names and the false return values stay the same.

There are edge cases to check. The "explicitly false" semantics depend on getBoolean returning a nullable value. I need to confirm that saveManager.getBoolean also returns Boolean?, or the != false comparison stops meaning "absent means shown". The same goes for getStringList: the isNullOrEmpty guards assume it can return null. setCollapsible(false) becomes collapseIcon = false, the same mapping LicensesPreference and AdvancedPreferenceScreen use, but I should confirm it really is the library's equivalent. Inside the credits showDialog block, the old setTitle call becomes titleRes = R.string.pref_credits. That only works if the dialog builder's receiver actually exposes a settable titleRes. Otherwise it will resolve to something else in scope or fail to compile, so that line needs a look. The PreferencesAdapter import is unused here. It matches the other files, but I may drop it.

Beyond this file, other screens are changing the same way, as are the base class and whatever assembles the screen tree. The old BasePreferenceScreen, PreferenceItem and remoteConfig references should eventually disappear from the settings package. LookSettingsScreen also swaps SettingsHost for SettingsViewModelProvider in createDescriptor, so I should confirm this screen doesn't override that.

A test should build the community screen from a parent PreferenceScreen.Builder and assert several things. The returned screen has the expected key and is added to the parent. It contains the press kit, share, Twitter, Medium, Telegram and Reddit entries unconditionally. Discord, rate and contact entries are hidden only when their stored flag is exactly false, and shown when the flag is true or missing. Rate still appears when FeatureFlags.isRateEnabled() is true even if its flag is false. Clicking an entry should log the matching event, for example pref_twitter or pref_share, and return false. The rate path should fall back to StoreHelper.openStorePage when the in-app review launch fails.